The palette database gives no way to wipe its saved colours. Calling `clearAllTables()` on it does not empty the `palette` table today. Users and code that reset app data need that call to work, so that every saved colour is deleted and the file is left compact.

`PaletteDatabase_Impl` extends `PaletteDatabase`, which is probably a Room database. It already builds its `InvalidationTracker` over the single `palette` table, but it has no `clearAllTables()` of its own. Room's code generator normally writes that method into every `_Impl`. Without it, a reset of stored data does not reach the saved colours. The DAO writes with `INSERT OR REPLACE` into `palette`, so `palette` is the only table that needs emptying.

I will follow Room's usual shape for this method. It first asserts that it is not running on the main thread. It then runs `DELETE FROM palette` inside `beginTransaction`/`endTransaction`, which also notifies invalidation observers. In the `finally` block it runs a full WAL checkpoint, and it runs `VACUUM` only when `_db.inTransaction()` is false. That guard matters because `VACUUM` fails inside an open transaction, and the caller may already hold one.

A test should insert colours through `PaletteDao`, call `clearAllTables()` off the main thread, and check that `getAll()` returns an empty list. It should also check that calling the method from the main thread throws.